The ObuManager class repeats one step in many places: decoding the device's TLV response and stripping the first four characters of the first entry. Every occurrence wraps the decoded value in an explicit String cast that adds nothing. It clutters the code, raises redundant-cast warnings, and suggests the decoder's return type is less certain than it probably is. I want these casts gone throughout ObuManager so the response-handling lines read cleanly. The extracted data, the "9000" checks, the result codes and all other runtime behaviour must stay exactly the same.

Throughout ObuManager, every command exchange with the OBU ends the same way. After the wait loop sets resultStatus, the code takes responseData, runs it through TlvDecoder.decodeTlvList, takes the first element, casts it to String, and calls substring(4). The response is logged before or after that step, often checked with endsWith("9000"), and either stored in obuResult or used to raise an exception. The pattern appears in the read paths, the directory and file select paths, PIN verification, and the transaction-record loops, roughly two dozen times.

The String cast is the problem. It has no effect if decodeTlvList already returns a list typed to String, which is probably the case since the call sites treat the element as a string without any other conversion. In that case the cast is dead weight. The IDE flags it, and a reader has to wonder whether the decoder hands back raw objects. Before removing it I need to open TlvDecoder and confirm that decodeTlvList is declared with a String element type. If it returns a raw List or a List of Object, dropping the cast would break compilation at every site. The fix would then belong in the decoder's signature, not here.

I'm keeping this to removing the cast in place. The repetition suggests pulling the whole expression into a small private helper on ObuManager. That would be tidier, but it touches more lines, changes how the code is structured, and invites further cleanup of the surrounding wait-and-check logic. That is worth doing separately, once there is some test coverage around these flows. Stripping the cast is purely syntactic and keeps each site recognisable next to its neighbours.

The runtime behaviour at each site stays the same. An empty list from the decoder still throws on get(0). A first element shorter than four characters still throws from substring(4). Both propagate into the same exception handling as before, since the cast itself did no conversion. The subsequent endsWith("9000") tests, the logged messages, setCode(1000) on the success paths, and the NullPointerException messages used for timeouts and bad status words are not touched. The checks inside the record-reading loops that set noRecord also keep their current logic. I'm deliberately not altering any condition in this pass, so a reviewer can verify the change by reading the cast removal alone.

Nothing else in the project needs to change, provided the decoder's return type is what I expect. I should still search for other classes that call decodeTlvList with the same cast. If there are any, they can get the same cleanup so the style stays consistent. This task, though, is scoped to ObuManager.

For verification, the key point is that the project compiles cleanly with the casts gone, since that also confirms the decoder's element type. Beyond that, a focused unit test on the decode-and-strip step is worth having. It would feed a known TLV-encoded response into TlvDecoder.decodeTlvList, take the first entry, drop four characters, and assert the exact payload, including a trailing 9000 status. A second case with an empty or malformed response should pin down that the failure mode still surfaces as an exception. That guards this cleanup and any later refactor into a helper.